The upload task for TV audio still calls the old names for the recorded-voice path lookup and the debug switch. Both were renamed elsewhere in the app, so this task no longer compiles against the current AppEnvironment and AppConfig. It should use the current names and keep its behaviour: copy each take to a timestamped file, then rebuild that name when uploading.

Right now UploadTVAudioTask resolves the recording with AppEnvironment.getVoiceFilePath and guards its log lines with AppConfig.debug. The constructor copies the caption's pcm file to a name with a millisecond suffix so a queued take is not overwritten. dealTask splits the stored name on "_", drops the task as done unless it gets exactly two parts, then rebuilds the path from the voice path plus the kept suffix. The lookup and the flag have moved to getPcmRecordVoicePath and AppConfig.DEBUG. UploadAudioTask, HDExtractiveReadActivity and SpeakPartFragment are being switched to the same names, so this class has to follow or the build breaks.

I'm only renaming references, with no compatibility shims on the old names. Keeping aliases would leave two names for the same thing. The ".pcm" replacement, the split check and the log text all stay as they are. This relies on the new method returning the same pcm path the old one did, which I should confirm in AppEnvironment. A test should check that a file copied in the constructor is found again by dealTask under the same sceneId, lessonId and captionIndex, and that a filename with no "_" is still returned as done without uploading.